The screen for sorting installed apps into categories calls analytics and the app's setup navigation through names that say nothing, such as `com.google.a.a.a.p.a(...).a()`, `onSetupBackPressed` and `onSetupDone`. The other activities are moving to readable names. This one should match them, with no change in behaviour, so it stays easy to maintain.

Today `onStart` and `onStop` report to analytics through `com.google.a.a.a.p`. The class name is unclear, and a Context cast picks the overload. Back and Done hand off to the application object through `onSetupBackPressed` and `onSetupDone`. The other activities already call `EasyTracker.getInstance(this)` with `activityStart(this)` and `activityStop()`, so I'll use that same readable form here. I'm writing the fully qualified name inline, as the bookmark and add-child activities do, rather than adding an import. For navigation, the application object probably now exposes `navigateBack` and `navigateNext`. I still need to confirm those signatures take this activity.

The branching has to stay the same. The non-setup path still calls `super.onBackPressed()`, and Done still routes through `onBackPressed()` in one case. `onStop` must still call `AppUtils.showReminder(this, keepState)` after tracking stops. Once nothing uses the `Context` import, I can probably drop it. A test should check that start and stop are each reported once, that Back and Done go to the same screens as before, and that the reminder still shows.